Our Robolectric test classes each carry their own copies of the same user-level steps. Every class has its own version of getting the visible preference screen, tapping a preference, grabbing the latest dialog, pressing its buttons, reading its message or list, advancing the main looper, and installing a fake mail app. Some classes even import these from other test classes. The copies drift apart and bloat each test. DisplayJobsTest should use one shared set of test-only steps, written the way a user moves through the app. Its assertions and behaviour must stay exactly as they are.

DisplayJobsTest drives the app the way a user does. `display()` builds MainPreferencesActivity and takes the PreferenceFragment in R.id.main. It clicks "pref_home_display" through a local `dialog(key)` helper, then looks up the fragment again to get the display sub-screen. The class also defines its own `press(AlertDialog, int)`, `idle(int)` built on `idleFor`, and inline `ShadowLooper.idleMainLooper()` calls in `set` and `plug`. The HDMI test builds a ComponentName plus an IntentFilter for ACTION_SENDTO/mailto by hand. HardwareJobsTest has the same mail block and its own `message()`, and it imports helpers from HomeJobsTest. That is the duplication I want gone.

My plan is a `testing.Screens` utility with static methods, brought in by static import. Its methods are `launch`, `shown`, `pref`, `click`, `tap`, `dialog`, `message`, `list`, `press(int)`, `item`, `idle()`, `idle(int)` and `mailApp`. I could use a shared base class instead, since GpJobsTest is moving onto an `Update` base. But that base is about feed and update fixtures. Dialog and screen navigation has nothing to do with inheritance and is needed by unrelated classes, so static helpers fit better. `press` now acts on the latest dialog instead of taking one as a parameter. That matches how the tests already read: the dialog being pressed is nearly always the one just shown.

In this class, `display()` becomes `f = tap(shown(act), "pref_home_display")`. `tap` calls `onPreferenceTreeClick`, idles, and returns the fragment then shown, which replaces the old click-and-refetch. I keep a small local `open(key)` that taps on `f` and returns `dialog()`, because the brightness test needs the AlertDialog to look up its seek bars. `pickMode` uses `list()` and `press`, then returns `dialog()`, the confirmation dialog that opens after the mode is picked.

The part needing care is press ordering in the resolution test. Before, `press(pickMode(3), POSITIVE)` pressed the confirmation dialog that `pickMode` returned. Now I call `pickMode(3)` and then `press(BUTTON_POSITIVE)`. This hits the same dialog only if it is still the latest one, which it should be, since nothing opens another dialog in between. The same holds for the NEGATIVE press after `pickMode(7)`. In the RGB test, `dialog()` right after `set("pref_rgb", true)` must still be the countdown dialog that `set`'s `idle()` leaves showing.

Idling is the other thing to keep straight. `idle()` must stay `ShadowLooper.idleMainLooper()` and `idle(int)` must stay `idleFor` on the main looper with seconds. Otherwise the 10-second revert timeout and the "Cancel (8)" countdown check change meaning. HardwareJobsTest switches from `idleMainLooper(3, SECONDS)` to `idle(3)`, which should be equivalent. Unused imports in this file go away: ComponentName, IntentFilter, Looper, ListView, ShadowDialog, ShadowLooper and Duration.

No production code changes, so the existing assertions are the check. The HDMI text fragments, the mailed dump ending with `HdmiInfo.getDebugDump()`, brightness 30 persisted with contrast -1, the mode reverting on cancel and on timeout, and the RGB countdown all have to pass unchanged. If one fails, the likely cause is that a helper targets a different dialog or idles differently than the code it replaced.